In the loop in XQContainerConfig that builds XQServiceApplicationConfig entries, the value fetched per service application ID is held in a variable named just `f`. That name says nothing about what it holds and makes the loop harder to read. It should be named for what it is, with no change in behaviour.

The loop walks the service application IDs and fetches each one's value from `serviceApp` into an `Object` named `f`. If that value is non-null, the loop casts it to `IAttributeSet` and passes it to the `XQServiceApplicationConfig` constructor. The single-letter name hides the fact that the value is the attribute set for one service application. Anyone reading the merge logic nearby, where a repeated initFromDS replaces entries with the same name but keeps stale ones, has to work out the type from the cast.

I'm renaming it to `serviceAppAttrs` and updating every use: the lookup, the null check and the cast. I'm not adding an `instanceof` check or changing the declared type, because this is only for readability and the null check and cast should behave exactly as they do now. The variable is local to the loop, so nothing else needs to change. Existing tests for initFromDS should pass unchanged, and no new test is needed beyond confirming the file still compiles.